String lookups in the cloud device-name code still go through the old StringResourceIds3 class. The rest of the project is moving to the shared StringResourceIds class. The device name ("my tablet", "my phone", or "my" plus the model) should come from that one class, so string ids live in a single place.

CloudSettings2 builds a device name. When the name is empty, it falls back to my_tablet or my_phone depending on isTablet. Otherwise it joins my_my, a space and the name through BiometricSupport.join, then normalizes the result. All three ids come from StringResourceIds3. Other classes such as FeedbackSubmitTask, FaqActivity and StandingOrderTransferType are being pointed at StringResourceIds, and layouts at R.layout. Leaving this class on the old holder would keep the split alive and block removing StringResourceIds3 later.

The fix is a straight swap of the holder class. The same three ids are read, and the branching and normalization stay as they are. I still need to check the imports. Some sibling files need an explicit import of app.core.StringResourceIds, and this class may need one too unless it already sits in app.core. I also need to confirm that StringResourceIds defines my_tablet, my_phone and my_my. A test should check that the tablet fallback, the phone fallback and the "my" prefix still produce the same strings.